ApkUtils carries some naming clutter that makes it harder to read than it should be. In the method that builds an AppInfo from an archive file, an unused local holds the version name, and a second alias points at the result object for no reason. The install-from-file helper names its intent with a single letter. The installed-app cache lookup compares against a variable called s1. I want these cleaned up so the code reads clearly, with no change in behaviour: the same AppInfo fields set, the same intent launched, and the same cache matching.

In the archive-parsing path, once the label and icon are loaded, the code reads info.versionName into a local versionName that nothing ever uses, since setVersionName is given info.versionName directly. It then creates result as a new AppInfo(packageName) and at once copies it into appInfo, and every later setter goes through that alias: label, version code, version name, size, last-modified time, file path and icon. Both names point at the same object, so the alias does nothing except hint, wrongly, that two objects are involved. I'll drop the dead local and call the setters on result directly. Keeping appInfo and dropping result is also possible, but result is probably the variable the method returns further down, so it's the one to keep.

In installFromFile the intent is called i. That's harmless there, but the same file uses i as a loop index elsewhere, including in the cache loop, so renaming it intent makes scanning easier. The flags stay as they are: FLAG_ACTIVITY_NEW_TASK always, FLAG_GRANT_READ_URI_PERMISSION on N and later. So do the FileProvider authority string, the two setDataAndType branches and the startActivity call.

In the cache lookup, s1 holds the package name of the cached entry being compared with pkgInfo.packageName. Naming it cachedPackageName states what it is. The loop index i in that block stays i, since a loop counter is a fine place for a one-letter name. The equals comparison and the break on first match stay the same.

None of this is meant to change behaviour, and it only touches locals, so nothing outside this file needs editing. There are no edge cases beyond making sure each rename covers every use in its scope. A missed reference would fail to compile, so a successful build covers most of the risk. If tests exist, they should pin down that parsing a valid archive still fills in label, version code, version name, size, last-modified, file path and icon (falling back to the default icon when none loads), and that the cache lookup still picks the entry whose package name matches.